The purchase-plan and banner listener callbacks have generic names like onSuccess, onFailure, onSuccess2 and onFailure2. Activities that implement several listeners can't tell which request a callback belongs to. The callbacks should be named after the request and outcome they report, so implementations read clearly and don't collide.

PurchasePlansCallback tells service.purchasePlansListener about the result through onSuccess or onFailure. It then clears the listener either way, so there is one notification per request. Activities such as SpMainUiActivity and SpLoginUiActivity also implement a banner listener whose methods are onSuccess2 and onFailure2. In those classes it is unclear which override serves which request, and the log text in the shop and main activities already uses the names onPurchasePlansRequestDone and onBannerRequestDone. I'm renaming PurchasePlansListener's methods to onPurchasePlansRequestDone and onPurchasePlansRequestFailed. The banner methods become onBannerRequestDone and onBannerRequestFailed. Renaming is better than leaving the numbered suffixes, because the suffixes only hide the clash and don't explain it.

In this callback only the two notify calls change; the null checks and the clearing stay as they are. Every implementer must be updated or it won't compile. That includes the shop, main, login and register activities. It probably also includes the banner callback, which still needs a look. A test should confirm that success calls only the done method, failure calls only the failed method, and the listener is null afterwards.